The packet-buffer class is still called PacketBuffer4, and the name says nothing about what it is. It should be renamed to ByteBuffer everywhere it is used: the abstract FrameHandler read methods, their subclasses, FrameGroup, and the static helper calls. The code should read clearly and behave exactly as before.

FrameHandler declares four abstract hooks that take the buffer type: readPayload, readExtra, readHeader, and readData with a guard int. Subclasses override them with the same parameter type. These include ClanNameRecord, TextOption, ConfigEntry2 and ClanChannelRecord. FrameGroup also takes the buffer in readData, readHeader, decodeStatic and its constructor. The type name PacketBuffer4 is unclear, so I'm renaming it to ByteBuffer. I'm doing a straight rename rather than adding a subclass or alias, because a second name for the same type would only spread the confusion.

Since these are overrides, each abstract signature and every @Override must change together or compilation breaks. Static calls such as readCStringStatic2 and constructor uses like the one in decodeMap must switch as well. Other callers probably remain, so a project-wide search is needed. Any file that imports java.nio.ByteBuffer would clash with the new name and needs checking. No behaviour changes, so existing decoding tests should pass unchanged.